The outbox and SMTP field updater no longer fits the entities: the SMTP username field is now `username` and the outbox entry body is `bodyText`, so editing those fields breaks. The updater must write those fields again and accept value first, then kind.

Right now `EntityUpdate` takes `kind` and then `value`. Kind 1 copies the trimmed value into `smtpUsername` on `SmtpConfigEntity`, and kind 2 copies it into `body` on `OutboxEntryEntity`. The entities now use `username` and `bodyText`; `applyTemplate` already copies into `bodyText`. So those two branches point at fields that no longer exist, and the code will not build until they are renamed. Kinds 0 and 3 still use `subject` and `recipient`. They stay as they are, along with the rule that only username and recipient are trimmed.

I am also putting `value` before `kind` in the constructor. The editor call sites probably pass the text first, but I still need to check every construction site. Both parameters have different types, so a caller with the old order fails to compile rather than silently swapping. A test should run kinds 1 and 2 and check that the value lands in `username` (trimmed) and in `bodyText` (whitespace kept). It should also check that the wrong entity type still throws ClassCastException.